The About screen's list (app name, version, then rows for rate us, more apps, privacy policy, FAQ and tip jar) is built from plain Android text views dropped into the Compose screen. It doesn't look or behave like the action rows on the settings screen, so About feels like a different app. I want it drawn as a Compose list that reuses the settings list's action rows. Existing behaviour must stay: hiding external links leaves only the FAQ row, the coloured title and links options still apply, and tapping a row still runs its action.

Today `AboutScreen.show` hands `AndroidView` a factory, and the factory builds a `ScrollView` around a vertical `LinearLayout`. The rows are `TextView`s made by `row()`:
- a bold 22sp title tagged `TITLE`,
- a version line in the text colour,
- link rows tagged `LINK` with click listeners that call the action.

The `update` callback walks the children on every recomposition and recolours anything tagged `TITLE` or `LINK` from `LocalColoredTitleAndLinks` and the app config. The background colour is set once on the scroll view in the factory.

That works, but it is a separate view island. Its rows have none of the settings list's row styling, and colour changes have to go through a manual tag-walking update step. The settings list already has action rows, rendered by `ContentLambda` with cases 15 and 16. So the cleanest fix is to feed About's entries into those rows rather than restyling `TextView`s by hand. I'd rather not keep `AndroidView` and just tweak paddings and colours, because that would still leave two implementations of the same row that drift apart.

The new `show` works like this:
- It reads the context from the Compose local context and gets the app config from it.
- It builds the entries as `SettingsAction` values with just a title string id, keeping a parallel list of the `ua.a_2` actions. A `SettingsAction` carries only the title, so the action has to live beside it.
- It wraps the rows into the list type the row lambda takes, via `o0.c_2.c0`, whose naming is unclear.
- The click callback finds the tapped row's index in that list and invokes the matching action.

The `hideExternalLinks` branching stays as it is: rate us, more apps and privacy policy before FAQ and tip jar after it, so hiding leaves FAQ alone.

Layout is a `Column` with the config background colour on a rectangle shape.
- **Title:** 22sp text with 16 padding on the sides and top, in the primary colour when the first flag of `LocalColoredTitleAndLinks` is set, otherwise the default.
- **Version line:** the `about_version` string.
- **Rows:** a `LazyColumn` with 16 horizontal padding, invoking `ContentLambda` case 15. When the second flag is set, I wrap that `LazyColumn` in a content-colour provider carrying the primary colour; otherwise it is invoked bare.

Because everything now reads the locals during composition, a changed top-bar setting recolours on recomposition by itself, and the `TITLE`/`LINK` tags and `update` callback go away.

Edge cases:
- `indexOf` relies on `SettingsAction` equality. Two rows with the same title id would both resolve to the first action, but the five titles are distinct.
- The row list is rebuilt on each composition, which is cheap for at most five entries.
- The `LazyColumn` sits inside a non-scrolling `Column`, so there is no nested-scroll conflict.
- I should still check that case 15 draws what I expect for a title-only action, and what case 16 covers.

Alongside this, the FAQ activity moves to Compose content too, and the rating dialog becomes five stars in the primary colour with a "later" button. In that dialog the fifth star opens the store page and any star is remembered as an answer.

A Robolectric test should open About with `app_name`, `app_version_name` and an `app_faq` list and idle the looper. It should then find "Gallery", "Version 1.0" and the more apps, privacy policy and tip jar rows. Tapping "rate us" should start no activity and show the star dialog. Clicking the fifth star should start an activity whose data is the `market://details?id=` URL for the package. After that, the test should check that the FAQ row opens the FAQ screen.